The auto-configuration test asks the Spring context for all IExecutor beans twice: once to check that there are two, and again to loop over them. It should make that lookup once and reuse the result, so the count check and the loop always cover the same beans.

In AutoConfigurationTest, the test gets the MessageDriverLoop, asserts that context.getBeansOfType(IExecutor.class) has size 2, and then calls getBeansOfType again to loop over the values. For each executor it asserts that loop.register returns false, since every executor bean is already registered. Calling the lookup twice is redundant. It also means that, in principle, the assertion on the count and the loop check two separately built maps rather than one.

I'll store the result once in a local Map<String, IExecutor> named executors. The size assertion and the for-each over executors.values() both use it, which also means adding the java.util.Map import. I'm keeping the Map type rather than switching to a collection of values, because the size check reads naturally against the map. What the test pins down stays the same: exactly two executor beans exist, and none of them can be registered again. The client round-trip check that follows is untouched.